In the problem list, the position counter never shows a value below 10, even at the top of the list. The sticky bar also does not return to its resting place when the user scrolls back up; it drifts further down instead. The counter should show the real position, and the bar should slide back exactly to where it started.

In the scroll listener, positionText is set from Math.max(position, 10). That forces a floor of 10, so the first items all report 10. The intent was probably "show the position", and the max looks like a mix-up with the 10 threshold used just below. I should drop the clamp and display position directly. The sticky logic moves stickyLayout up with a translationY of minus 88dp once position reaches 10. When position falls below 10 again, it animates to plus 88dp. translationY is an absolute offset, not a delta, so that sends the view 88dp below its original spot rather than back to it.

The right reverse is translationY(0), which restores the view's layout position no matter what offset is current. The stickyMoved flag keeps the two animations alternating, and both still trigger at 10. A test should scroll past position 10 and back, then assert translationY ends at 0 and the text shows small positions unclamped.